Several click handlers in this listener call fragment and dialog methods through short names whose meaning is unclear: E2(), u0(), n2() and b2(). The remote-config flag check uses the same unclear style. Reading the code, you cannot tell which branch dismisses a sheet, which one starts an activity, or which one finishes the host. The handlers should use the standard, self-describing fragment and dialog calls, and the flag check should read clearly. Behaviour must stay exactly as it is: the same destinations, the same extras and flags, start before finish, and the same sheets dismissed.

Today, the sheet and dialog branches (types 1, 3, 5 and 16) call E2() on AllGoalsListNonInvestedSheet, ReferFriendFragment, LoginCredentialsSheet and CreateWatchListDialog. These branches are plainly meant to close the sheet, so the call I want is dismiss(). The ProPortfolioFragment branch first calls RemoteConfigManager.getInstance() and ignores the result. It then checks IS_NEW_HOME_DASHBOARD_ENABLED through getBoolean. If the flag is on, it builds an Intent to FlutterSdkEntryMiniModuleActivity with route "home_dashboard". Otherwise it builds one to CommonOnBoardingActivity. Both intents carry "component_name" (the host activity's launching intent), "UI" set to "Fraction", and flags 335544320. Each is started with n2(), and then b2().finish() runs. From their use, u0() supplies the activity, n2() starts it, and b2() is the activity being finished. I map them to getActivity(), startActivity() and requireActivity(). I also switch the flag read to isFeatureEnabled so the check reads as a feature gate.

I am renaming in place rather than adding wrapper aliases inside the listener. Aliases would keep two names for one thing. The same rewrite is going through MiniModuleClickListener and ClickDispatcher, so all three listeners will read alike. I leave the branch structure, the duplicated extras and the unused getInstance() call alone. The comments in this code describe their order and effects, and reshaping them is a separate job.

Nullability needs care. In Kotlin, getActivity() is nullable, so reading the launching intent needs getActivity()!!. That throws if the fragment is detached, which is probably what the earlier call did as well. requireActivity() throws IllegalStateException when there is no host. The context passed to the Intent constructor stays nullable, and I need to check that this matches how u0() behaved. The order stays the same: the start request comes before finishing the host, in both branches. I also need to confirm that isFeatureEnabled returns exactly what getBoolean did for this key, so that neither branch flips.

A test should pin four things. First, each of types 1, 3, 5 and 16 calls dismiss() on its target. Second, for the portfolio type, the flag-on intent targets FlutterSdkEntryMiniModuleActivity with route "home_dashboard", and the flag-off intent has no route extra. Third, both intents carry "component_name" equal to the host activity's intent, "UI" equal to "Fraction", and flags 335544320. Fourth, startActivity happens before the host's finish().